On a task pane group, the "is enabled set" query returns the enabled value itself rather than whether enabled was ever assigned. A group explicitly set to disabled therefore reports the attribute as unset. Callers should be able to tell "explicitly false" apart from "never set".

In TaskPaneGroup, isSetEnabled() just returns the enabled field. The boolean therefore serves as both the value and the "has been set" marker. After setEnabled(false) the query says unset, and unsetEnabled() only forces enabled to false. Anything that checks isSetEnabled() before reading or serializing the attribute will probably drop an explicit false. That breaks the usual isSet/unset contract that TaskPaneGroupType seems to follow.

I'll keep a separate flag, enabledSet, next to enabled. setEnabled turns it on, unsetEnabled turns it off, and isSetEnabled returns it. I considered switching to a nullable Boolean, but that would ripple into the getter's return type and the interface. The extra primitive flag is local to this class. unsetEnabled still resets enabled to false, so the getter's default stays as it is. A test should cover a fresh instance (unset), setEnabled(false) (set), setEnabled(true) (set), and unsetEnabled after either (unset, value false). Any code that fills the group from an IConfigurationElement should go through setEnabled, and that still needs a look.